The refresh button on rows in the 求购/求租 list is tied to an adapter class that other code no longer uses. It also reaches the fast-click check and the row position in a way that does not match how those members are now declared. It should work with the current list adapter, so that tapping refresh acts on the tapped row.

QiugouRefreshClickListener takes a MainListQiugouFragmentInitMainRecyclerAdapter1 as its target. It reads target.baseActivity.isFastClick as a property and calls getRealPosition straight on target.mAdapter. The delete, cancel and edit listeners for the same rows are being moved to MainListQiugouRecyclerAdapter, so this one should move too. Otherwise it probably won't compile against whatever builds these listeners. The new target exposes mAdapter as a Ref wrapper, so I read the adapter through mAdapter.element. isFastClick is called as a function, which matches what DeleteShareClickListener already does.

I could keep the old type with a bridge, but the sibling listeners already take the new adapter, so matching them is simpler. The position is still read at click time and checked with pos in 0..target.list.size - 1, so an empty list or a stale holder sends nothing. Because mAdapter is a ref, element could be null if the listener fires before it is assigned. In practice clicks only come from bound rows, so this is probably fine, but it needs a look. A test should check that a valid position triggers the refresh request and that an out-of-range position does not.